The ApiService interface carries many duplicate Retrofit methods. Each is documented as "Same request as" another method and hits the same endpoint under a second name. Callers should use one canonical method per endpoint so the interface is smaller and easier to maintain, with no change in behaviour.

HeartConsultFragment calls getHeartTeacherList(map) to load the counselor list and getHeartConsultTypes() to load the top type data. These names are probably among the duplicates in ApiService that repeat another method's request. I still need to confirm in the interface that each one has the same path, parameters and return type as getPsyCounselorList and getCounselorBaseData: HeartTeachersBean and HeartTypeBean respectively. Only then can the call sites move over without changing what the fragment receives or how its LoadingObserver handles errors and empty views.

I move callers to the canonical methods rather than removing the canonical ones and keeping the aliases, because the aliases are the ones flagged in doc comments. The same sweep covers the other screens: feedback, enter tags, step-two save, workbench info, tag filter and the video lists. Any leftover caller of a removed alias fails compilation, which makes a full build the main check. A quick smoke test of the fragment's list and top-data loading should confirm the responses are unchanged.